When someone enters a US zip code and types a hyphen to begin the +4 part (for example "12345-"), the city/state choice, the city text and the state are wiped out, even though the first five digits still match the zip that was just looked up. The user then loses the city and state they had. Typing a zip+4 should keep the city and state already filled in from those five digits.

For country 1153, the zip handler treats any non-empty zip whose length is neither 5 nor 10 as still being typed. It sets cityStateSpinner to the index that getZipCodeLookUpInfoSpinnerIndex returns for 0 and clears the city text and the state. So going from "12345" to "12345-" and on through "12345-67" clears fields that the five-digit lookup had just filled, and the user sees their city and state vanish. The fix is to leave fields alone when the input only extends the zip already looked up. That means a hyphen at index 5, checked with indexOf('-', 0) == 5, and a leading five characters equal to previousFirstFiveZipCode.

I'm adding that as an extra condition on the existing clear branch rather than restructuring the length checks, so lengths 5 and 10 still go through the lock path untouched. The hyphen check comes first, which guarantees at least six characters before substring(0, 5) runs. Edge cases: a hyphen in another position, or different first five digits, still clears. I should check that previousFirstFiveZipCode is set when a lookup happens and that null compares as unequal. A test should confirm "12345-", "12345-6" and "12345-678" keep city and state after a lookup of "12345", while "12346-" and "1234" clear them.